The parameter-screen fragments refer to their shared helpers by names that no longer match what those helpers do, and the names disagree with each other. For example, the fragments cast the host activity to one listener type, yet the failure message says the host "must implement onParamEventListener". The adapter, the float-row logging call and the immobilizer "off" button's click handler have the same problem. Bring these references in line with the project's current helper names in every parameter fragment, with no change in behaviour.

Right now this fragment stores its list adapter as a ParamListAdapter and builds one when the parameter list is created. In onActivityCreated it casts getActivity() to ResponseListener, but the ClassCastException text says the host must implement onParamEventListener. After each cycle it hands the assembled float row to DataLog.addFloats. The immobilizer dialog's off button gets a FieldComposeClickListener. The dialog only uses that listener to send the off action with the routine and status, so the name tells a reader nothing useful. The same pattern shows up in DiagParamsFragment2, ParamsFragment20, ParamsIMFragment and ParamFragment.

I'm switching every reference to the current names: ParamAdapter, ParamEventListener, FloatArrayUtil.addFloats and ImOffClickListener2. That way the cast finally matches the error message and the comment above it. I could instead keep the old names as thin aliases or subclasses, but that leaves two names for each concept, and the fragments would keep drifting. A straight rename across all fragments is cleaner. ParamFragment also needs its views typed as DataSeries like the others, and its yes/no labels read from DiagStrings.

Behaviour must stay exactly the same. The row layout with time first and then the values in selectedIndexes order is unchanged. The values still reset only after logging. The try/catch around the cast and its message text are unchanged. Because this is a cast, every host activity probably has to implement the renamed interface, or it will fail at runtime rather than at compile time. That still needs a check. A test should confirm that a host of the wrong type still throws with the same message, that a logged row has the same contents, and that the off button still dispatches offAction with the same routine and status.